The goods cost adjustment screen no longer builds against the shared base and goods modules. The unit tab cache reset, the authorization-elements request, the cost update request, the recent-remarks bottom dialog and the numeric security keyboard are all called in forms those modules no longer accept. The screen should compile again and behave exactly as before. Unit selections should still be cleared on entry and on exit, permissions should still load for the cost adjustment page, the remark picker should still open with the current selection, and cost updates should still be sent.

The activity uses older member names. It calls BaseUnitTabLayout.clear() in both initPreData and onDestroy. It calls presenter.requestAuthElements with the auth elements path and the CostAdjustmentPage name. It casts the presenter to GoodsPresenter and calls requestUpdateCost. It passes a plain list and an Int position to BaseBottomSelectDialogFragment.newInstance. It calls show() on a freshly built SecurityKeyboard. The sibling inventory adjust screen is being moved to the same names: clearGoodsUnitList, an ArrayList copy with a Long position for the dialog, and a SecurityKeyboard with no show(). So the shared APIs have settled, and this screen has to follow them.

I'm making only the renames and conversions. The unit cache reset becomes clearGoodsUnitList, still in both places, so the screen neither inherits nor leaves behind a selection. The auth call becomes loadAuthorizationElements and the cost call becomes updateGoodsCost, with the same paths and arguments, and the goodsId null guard stays in place. For the dialog I wrap the list in ArrayList(list) and pass selectedPosition.toLong(), instead of changing the local types, because the list is built locally and a copy is cheap. The keyboard loses its show() call. The constructor probably attaches itself to mScrollView now, and I should confirm that in SecurityKeyboard so the number keyboard still appears. Other presenter or service names this file relies on may have moved too, which still needs a look.

A test, or at least a manual pass, should check four things. The cost adjustment page's permission elements still load. Submitting a new cost still hits UpdateCost, and nothing is sent when goodsId is null. The remark dialog highlights the previously chosen item. The unit list is empty after leaving the screen.